The code is full of casts that do nothing: null cast to a type in constructor chains and returns, ints cast to int in drawing calls, and element casts to the type they already have. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make real casts harder to spot. I want these redundant casts removed across the project, starting with the chained constructors of Gadget. Every call must still reach the same constructor or method, and behaviour must not change.

Gadget has many overloaded constructors that delegate with this(...). They pass null as (Font)null for the font slot, and in one case as (Titlebar)null for the titlebar slot. In Java a cast on a null argument matters only when it decides between overloads that could otherwise accept it. So for each call I have to check that dropping the cast still makes the compiler pick the same overload, and not a different one or none. Take this(tName, 0, 0, null) from Gadget(String). It should still land on the (String, int, int, Font) constructor. It would not if another four-argument constructor took a String and two ints followed by a different reference type. The Dispatch and HyperView forms delegate to the five-argument (HyperView, String, int, int, Font) form. I need to check no other overload of that length could accept them. The ten-argument call that currently casts to Titlebar needs the same check.

The cleanest way to check this is to compile and watch for "reference is ambiguous" errors. A silent switch to another overload would not show up as an error, so I still read the candidate signatures by hand.

The same sweep touches other classes: HyperFileList, HyperProcess, GetString, DumpGobs and the database code. Some of those casts need their own check. The Gob cast in DumpGobs is redundant only if the gob array already holds Gob. The byte cast on classFieldLink.type is redundant only if that field is already a byte. After the build, a quick smoke test should confirm each constructor chain still sets the same defaults. Ideally a test builds a Gadget through each short constructor and checks the resulting font and titlebar are still null.